The case tests for jobs 11 and 12 are only half finished. Job 11 checks no more than that the registration list loads and that a new registration without cigarettes is refused. The real flows exist only as two scratch tests called "explore" and "exploreCreate". These have no descriptions, use long fully qualified names, and depend on fixed list counts and row positions, so they break once data changes. I want proper, named tests for three things: opening and saving registrations, opening a cabinet and capturing a code, and the refusals for bad input, so these jobs are actually covered.

Right now the class has one real test for job 11, `registrationsAreListedAndANewOneIsBegun`. It logs in, opens tile 1, waits until `textView_num` reads exactly "2", taps the fab, and expects the toast "请添加卷烟". Next to it are `explore` and `exploreCreate`. The first opens rows 1 and 2 by fixed adapter position, unlocks the cabinet with "123456", waits for "开柜成功", and adds a code pair. The second walks a new registration through the reason, date, cigarettes, place and codes, then waits for the count to read "3". Both are written inline with `org.robolectric.Shadows.shadowOf(...)` and similar fully qualified calls, and neither states what job it covers.

The weak point is the hard-coded numbers. A count of "2" before and "3" after only holds on a fresh seed and a fixed run order. The fixed row positions 1 and 2 fail as soon as a new registration is inserted, and the newest one comes first. So I find rows by the text they show, not by where they sit. I also read the count as a number and compare it against the count taken before saving, so it no longer has to equal an exact string. An empty count reads as zero, and the list counts as loaded once it is above zero.

The same steps keep repeating, so I pull them into small helpers. One brings a row into view and returns it once laid out. One taps a button by its text in the latest dialog. One opens the registration list. One reads the count. One taps the first row with a given text. One opens the seeded on-site case, which shows "涉嫌无证经营卷烟". One picks a source in the code form; it keeps tapping `tv3` until the picker shows "确定", because the places load in the background. That helper is declared against `Xxm2AddActivity` but called with `XxmAddActivity`, so I still need to check that the types fit. I also add proper imports for `RecyclerView`, `PopupWindow`, `ShadowDialog`, `ShadowToast`, `InstrumentationRegistry`, `MapWuLiuAddress2Activity` and `shadowOf`.

The job 11 test first opens the logistics case by its text "涉嫌寄递假冒卷烟" and goes back. It then builds a new registration: pick a reason, confirm the date, choose cigarettes with amount "3", choose a place, answer "否", and submit the codes. It checks that the list grows by one and shows "涉嫌销售假冒卷烟". The job 12 test reuses the steps from `explore`. It opens the cabinet with "123456", waits for "开柜成功", adds the 32-digit pair, and rebuilds the code list to check that the pair is listed.

The rejection paths get their own test, since each needs setup the happy path skips. A new registration without cigarettes still gets "请添加卷烟". A wrong password, "000000", must end in "密码错误". In the code form, tapping next with no source must toast "请选择卷烟来源地". With a source picked and a count of "999", the form must toast something starting with "数量超出剩余条数" and must not finish, which I assert with `assertFalse(add.isFinishing())`. I match only the prefix because the rest of that toast probably holds a number I do not want to tie the test to.

One thing I need to watch is shared state between tests. The job 11 test adds a registration, and the code tests add codes to the seeded case. Looking rows up by text and counting relative to the starting count keeps the tests independent of run order. The "999" count is chosen to go past whatever is left, so it should stay over the limit even after job 12 has added 4.